In the community sale list adapter, the Glide options for the broker avatar sit in a variable named `requestOptions1`. The name says nothing about what the options are for. A descriptive name would make the bind code easier to read and safer to extend.

When a row is bound, the adapter builds a `RequestOptions` with a circle-crop transform and `R.drawable.user_pic` as the placeholder. It loads the broker's icon URL with disk caching set to `DiskCacheStrategy.ALL`, applies those options, and puts the result into `holder.brokerIconView`. The options object is called `requestOptions1`. That generic, numbered name hints at a second options object and hides that this one is only for the broker avatar. I'm renaming it to `brokerIconOptions`, which pairs it with `brokerIconView`.

This is a local rename only. It changes the declaration and the single `.apply` call that uses it, and the avatar loads exactly as before. I'm not moving the options into a shared field. Building them once per bind is cheap, and moving them would be a separate change. The `Log.e` call on each bind is also a separate concern and stays as it is. There is nothing new for a test to cover. A compile and a quick look at the list, checking that avatars still appear round with the placeholder, is enough.